The JPF check breaks for any Java project whose output folder is the project itself, where the output location is just "/P". Building the check's classpath fails there instead of putting the project's own directory first. The same happens when a library classpath entry is a whole project given by a workspace path. Such projects should be checked like any other, with each entry mapped to its location on disk.

The classpath builder in JPFCheckJob turns the output location into a File through wRoot.getFile(entryPath).getLocationURI(). It does the same for library entries whose path does not exist on the file system. A file handle from the workspace root needs at least two segments, so a one-segment path such as "/P" is rejected, probably with an IllegalArgumentException, before any location is worked out. The null check on ifile guards nothing, because getFile hands back a handle rather than null. An output location is a folder anyway, so a file handle is the wrong kind of resource. I'll add a small helper, resource: for one segment it returns wRoot.getProject, and otherwise wRoot.getFolder. Both call sites use it, and the IFile import goes.

I prefer handles to wRoot.findMember. findMember gives null for things that do not exist yet, such as an output folder before the first build, and every caller would then need null handling. A handle needs no existence, and getLocationURI works its path out from the project's location. A folder handle over a jar path inside the workspace still gives that jar's location, so library jars given by workspace paths should resolve as before.

A test should check two things. A project that is its own output folder gets the project directory as the first classpath entry. A nested output folder still maps to its directory under the project.